DpSdkInitializer no longer builds against the current module layout. It imports log helpers that have been dropped, pulls ObservableValue from a package that no longer exists, and passes a separate DpInitListener as the SDK's init listener. It also reads the current screen through an old FragmentRegistry accessor. The file should compile against the shared APIs again without changing how the DP SDK is initialized or how keys are built.

Right now the file imports app.core.common.base.log.error and info, but nothing left in it seems to call them. ObservableValue comes from lib.lifecycle, and the DPSdkConfig builder gets DpInitListener as its listener. buildKey reads the prefix through FragmentRegistry.holder.getInstance().currentFragment?.mode. Nearby code has already moved to FragmentRegistry.instance.getCurrentNavigation(). The CpuAdLoader extension now uses it, and other callers have switched to the same kind of singleton-instance accessors. This file is one of the stragglers, so it probably fails to compile.

My plan is to drop the unused log imports and switch ObservableValue to common.observable. I will point initListener at SdkInitializer.INSTANCE, which I expect takes on the init callback. I still need to check that it implements the SDK's listener interface and keeps whatever DpInitListener did, such as updating the init state the rest of this object watches. For buildKey I will use getCurrentNavigation()?.mode. The null and empty handling stays the same: the key is built only when both prefix and suffix are non-empty. A test should pin down that a null navigation, an empty prefix or an empty suffix takes the else branch, and that the init callback still fires once.